The reauthentication view model is written against calls that are hard to read and that no longer seem to line up with the libraries and helpers it uses. It wraps suspend calls and chains Rx operators through one-letter names whose meaning is unclear, and it passes named arguments to analytics, dialog and prompt helpers using parameter names that appear not to exist any more. I want the screen to build against the current APIs and read plainly, while the password login, the legacy token refresh and the error prompts keep their present behaviour.

Today the password path builds a credential call with `c { ... }` imported from `cv.c`. In the legacy flow it passes that call to `signIn.signIn2` with two arguments and then calls `.y()` on the result. It chains `.i { ... }` to post `ScreenState.Idle`, and the token refresh path does the same with `.m { ... }`. The names say nothing, and where each lands in the Rx chain is unclear. I read them as turning a suspend block into a Completable, dropping a Single's value, and running a final side effect. The comment above the login call already says signIn2 wraps the credential call, and `doOnSubscribe` already sets the loading state, so the standard operators match the intent.

My plan is to use `rxCompletable` from kotlinx.coroutines.rx2 for both wrapped calls, `ignoreElement()` where the legacy branch has to come back as a Completable, and `doFinally` to reset the screen to idle. `ignoreElement` matters because both arms of the `if` have to give the same type before `doOnSubscribe` and `subscribe` are chained on. signIn2 probably returns a Single, so the legacy arm needs converting. `doFinally` is better than doOnComplete or doOnError because the idle state has to be posted on success, on failure and on disposal of `loginJob`.

signIn2 now seems to take a third argument. The login view model passes `resetLoginSteps` in that position, so here I pass `false` in both calls, which I take to mean the reauth flow does not reset login steps. I still need to check what that flag does before I rely on that reading. On the refresh path signIn2's result is subscribed directly with the success and failure callbacks, so I don't add `ignoreElement` there.

Many call sites use named arguments whose parameter names appear to be out of step with the helpers: `TimedMessage`, `analytics.logLoginSuccess` and `logLoginFailure`, `unsupportedAccountsPrompt` and `resetOrLaterPrompt`. I'm switching those to positional arguments, so the order now carries the meaning. For `logLoginFailure` I need context, throwable, then account. For `resetOrLaterPrompt` I need confirm, neutral, then cancel. The confirm slot is the only one that logs a reset attempt and starts the forgot-password flow. Where the current names are known, I keep them named and correct them: `action` for `CallToAction.ActionBlock` and `onContactUsClicked` for `accountContactUsPrompt`.

`Event.ForceUpdate` probably wants a non-null message now, and `e.message` comes from Throwable and can be null. Writing `e.message!!` compiles. But if an `UnsupportedAppVersionException` ever reaches here with a null message, it will throw inside `onLoginFailure` instead of posting the force-update event. I need to look at how that exception is built before I accept that. The `.let { null }` stays, so no dialog message is shown next to the event.

Other view models are being moved to the same readable operator names, so this file should follow the same pattern. Tests should cover four things. First, a successful password login posts `Event.AuthCompleted` and then leaves the screen idle. Second, a failing login passes the throwable to `logLoginFailure` with the current profile and posts idle again. Third, disposing `loginJob` mid-flight still posts idle. Fourth, a second or third invalid-credentials failure shows the reset-or-later prompt with the callbacks in the right slots: the confirm action logs a reset attempt, and the neutral and cancel actions both log a later reauthentication. A legacy-flow test should check that signIn2 receives the wrapped call with the flags expected, and a non-legacy token test should check that completion happens without going through signIn2.